Ad placement calls pass bare integers (0, 1, 2…) to the doodle's showAd and hideAd, so nobody reading the loading, menu or game screens can tell which ad slot is meant. A wrong number silently shows or hides the wrong ad. The calls should name their placement instead.

Right now LoadingScreen calls Jewels.game.doodle.showAd(0) on first load when the player isn't ad-free, and hideAd(0) on hide. MainMenuScreen uses 1, and GameScreen picks 2, 3 or 4 depending on whether the pause, win or lose stage is current. The mapping from number to placement lives only in whoever implements the doodle side, so a typo or a reordering breaks things without any hint at the call site. I'll give the Doodle type named constants, FULLSCREEN_AD, MAIN_MENU_AD, PAUSE_AD, WIN_AD and LOSE_AD, and use them everywhere. I'll keep the plain int values rather than switching to an enum, because every platform implementation of the interface would then need its signature changed too.

The constants must keep exactly the old values so existing implementations behave the same. That includes the loading screen's 0 for the fullscreen ad. The firstLoad and adFree guards stay as they are. I still need to check each implementation of showAd and hideAd for matching values. A test should confirm each screen passes the same number as before. Separately, the back button in AbstractFrameStage gets the same treatment, using ID_BACK instead of 0.